When the model calls the edit tool with an empty "edits" array, the agent builds a multi-edit call that contains no edits. Such calls should be handled the same way as a call where "edits" is missing, so a request that changes nothing does not count as a valid multi-edit.

In KoogAgent's tool-call parsing, the "edit" branch checks args["edits"]?.jsonArray. If the key holds a JSON array, it always maps the entries into a MultiEditFileToolCall. An empty JSON array still passes the null-safe chain, so the result is a MultiEditFileToolCall with a list of zero Edit entries. That is almost certainly not what the model meant. It may instead be a call that relies on the fallback used when "edits" is absent, probably a single-edit form or an error path.

The smallest fix is to filter the array with takeIf { it.isNotEmpty() } before the let. An empty list then becomes null and goes down the same path as a missing key. I prefer this to checking emptiness inside MultiEditFileToolCall, because it keeps the fallback logic in one place. I still need to check what that fallback does with the remaining args. Tests should cover three cases: "edits": [] behaves exactly like an absent "edits", a one-element array still gives a MultiEditFileToolCall, and a malformed entry is handled as before.